When a tab's page is left and later shown again, its view is rebuilt. The rebuilt view gets a new container for its inner pages, so the pages already added there cannot be placed back. The page then fails or shows nothing. Returning to a tab should bring its inner pages back intact.

Today onViewCreated in TabBarFragmentBase builds a fresh FrameLayout for tabContent. It gives that container a new id from View.generateViewId() on every call. Child fragments added into tabContent are tied to the container id they were added with. When the fragment's view is destroyed and made again, for example when its tab is switched away and back, the fragment manager looks for the old id. It is no longer in the hierarchy, so the Market page cannot find its pages' containers.

I'll generate the id once per fragment instance, in a public tabContentId field, and reuse it whenever the view is rebuilt. A fixed id from resources would also be stable, but two such fragments in one hierarchy would share it. A per-instance generated id avoids that. TabbarFragment creates its LockableViewPager the same way, so it gets the same treatment with viewPagerId.

A new fragment instance after state restore still gets a fresh id. That case probably still needs a look. The test should leave the Market tab, return to it, and check that its pages reattach without error.